Community search results crash when a community has no images. If a result comes back with an empty complex_images array, or with a null as its first entry, binding that row fails and the screen goes down. Such rows should show without an image, and should never show the image of another community.

In bind, the code reads the first entry of complex_images and compares it to null before calling getAsString. That check does not protect anything. Gson's JsonArray.get on an empty array throws an index exception rather than returning null. A JSON null in the array comes back as a JsonNull element, not a Java null, so the check passes and getAsString then throws. I want to check the size first, then reject JsonNull with isJsonNull, and only then read the string.

When either check fails, I set imageUrl to an empty string. imageUrl is probably a holder field that survives recycling, so skipping the assignment could leave the previous row's URL in place. I'll need to check how an empty URL is handled where imageUrl is used. A missing complex_images key still fails, as the comment says, so that contract stays. Tests should bind items with an empty array, a leading null, and a valid URL, and check imageUrl in each case.